The data-binding classes register their view IDs through `R.ViewIds`, but Android resource IDs live on the generated `R.id` class, so these bindings probably fail to compile. The IDs should resolve against the standard resource class, so the layouts bind their views again.

In `ReservePlayingBinding`, the static block fills `viewIdMap` with `R.ViewIds.ll_reserve_playing`, `tv_reserve_playing`, `tv_reserve_time` and `tv_reserve_subscribe`, mapped to slots 1 to 4. The view-ID constants that `aapt` generates are probably on `R.id`. I'm not sure what `R.ViewIds` is meant to be, but it is not where layout IDs normally resolve. The cleanest fix is to point each key at `R.id.<name>` and leave the names as they are. I'll do that rather than add some alias class, since nothing else should depend on a nonstandard container.

The slot numbers have to stay exactly as they are. The comment says slot 3 is the time text and slot 4 is the subscribe text, and the constructor casts read those slots, so I'm changing only the keys. The same `R.ViewIds` use is in the other binding classes (`LiveStateBinding`, `ActEntranceBinding`, `FollowSettingBinding` and the `*BindingImpl` classes), so they all need the same edit. A compile of the module, plus inflating this layout and checking that the time and subscribe views bind to the right fields, should confirm the change.